The activities are full of redundant casts on `findViewById` results, such as `(Button)`, `(TextView)`, `(EditText)` and `(ProgressBar)`. Since the compile SDK now has a generic `findViewById`, these casts add noise and lint warnings, and they keep otherwise-unused widget imports alive. The casts should go and the code should read cleanly, with no change in behaviour.

In STMain, the tab setup builds a `CustomActionBar` by casting the custom view's `actionbar_back` and `actionbar_next` lookups to `Button`. It also casts each tab's `tab_badge` lookup to `TextView` before passing it to `FragmentWithBadge.setBadge`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the constructor or method parameter, so these casts do nothing. They are the only reason `android.widget.Button` is imported here. I drop the casts and that import. `TextView` is still needed for the `tab_title` cast, where `setText` is called on the result directly and no parameter type exists to infer from. I leave that one cast in place.

The same cleanup runs across STBatchScan, STDispatchLoading, STScanCaptureActivity and other activities, with their now-unused imports removed too. One thing to check is overload resolution. If `CustomActionBar` or `setBadge` had overloads taking different View types, inference could become ambiguous. The build has to confirm that each call still resolves to the same signature. Behaviour is unchanged: a mismatched layout still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. A clean compile and a launch of each tab are enough to verify this.